When a list item is recomposed with a different item model but the same click callback, clicking it still reports the old model. The remembered click handler should be rebuilt whenever the item model changes, not only when the callback changes, so clicks always act on the item currently shown.

The click handler is cached through `composerImpl.rememberedValue()` as an `ItemLambda` that captures both `onItemClicked` and `listItemModel`. It is only rebuilt when `itemClickChanged` is set or nothing is cached yet. Today `itemClickChanged` looks only at `flags & 0x70` equalling 32, which I read as the changed-state bits for the callback parameter. The model is captured but never checked, so a new model with the same callback leaves the old lambda in place and the click goes to the stale item.

I'll OR in a second check, `(flags & 0xe) == 4`, which is probably the changed-state for the model parameter in the lowest slot. This follows the existing bitmask style rather than comparing the cached lambda's fields by hand. The callback check stays as it is, so behaviour when only the callback changes is unchanged. A test should recompose with a new model and the same callback, click, and check that the new model is passed.